The row-drawing code calls a value "margin bottom", but it has nothing to do with a bottom margin. It is the horizontal position where a row's bottom line, and the selected or error frame, starts. So the comments in the mode row view describe the layout wrongly, and anyone tuning row spacing is misled. Please give it a name and comments that say what it really controls. While there, clear out leftover dead code in the row views: unused counters, an empty block and an assignment that is overwritten at once. What rows draw and where must not change.

In ListRow, the value behind getMarginBottom and setMarginBottom is used only as an x coordinate in onDraw. The left vertical tick sits at getMarginBottom() - 2, the thick bottom line starts at getMarginBottom() - 1, and the thin gray line, drawn when the divider is hidden, starts at getMarginBottom() - 2. The default in the constructor is 55 times textScale. ModeRowView sets it to a scaled 5 for icon rows with no title and to a scaled 40 for rows without icons, and its comments read this as a "small" or "larger bottom margin". That is wrong, because nothing vertical moves. I'll rename the field and its accessors to lineStart and update every call site and comment to talk about where the line starts. Renaming is better than only fixing the comments, because the name itself is what misleads. Other callers of the old accessors probably exist, so I still need to search the project for them.

I'll also tidy ModeRowView. The rowNr counter is only ever incremented. The styleName local is used once, so it can be inlined into the ListRow constructor call. setShowDivider(false) is followed at once by setShowDivider(row.getShowDivider()), so the first call does nothing, as long as the setter just stores the flag. I need to check that before dropping it. The comparison row.getSelected()==false becomes !row.getSelected(). In IconRowView, the empty rowNr % 2 == 0 block goes away. I won't assume rowNr is unused there without checking.

This should cause no visible change. The rename must leave the setter's behaviour exactly as it is now. A test, or a side-by-side render, should confirm that the tick and line x positions stay at the old values: 55 times textScale by default, a scaled 5 for icon rows without a title, and a scaled 40 for rows without icons. It should also confirm that a row's divider still follows only its own flag.